The hot-users list adapter still depends on the old navigation helper and the old `utils` package. The rest of the app is moving off both, so this adapter needs to match. Tapping a hot user's avatar should open that user's personal page, the same as in the other user lists.

Today `HotUserRvAdapter` imports `com.calridex.facecover.ui.Navigator` and `com.calridex.facecover.utils.AgeUtils`. Its avatar click listener calls `Navigator.openUserProfile(activity, users.get(position).getUserId())`. The sibling adapters and fragments (`FindFriendsRvAdapter`, `IdolsRvAdapter`, `IdolListFragment`, `FanListFragment`) are all switching to `StatusNavigator.openPersonalPage` and using the `util` package. If this adapter keeps the old references, it will probably stop compiling or drift out of step once the old classes go away. I'm making the same mechanical move here rather than adding a local wrapper or a shim around the old name. A shim would only keep two navigation entry points alive.

The click keeps passing the same activity and the same user id, looked up through the `position` the listener captures. Only the navigation target changes. I still need to confirm that `util.AgeUtils` exposes the same methods this adapter uses for the age text. A test should check that tapping an avatar opens the personal page for that row's user id.